The drop statement for the saved cheats (favourites) table is malformed, so running it never removes the table, and the same broken statement exists in the history and games data sources. Dropping a table during a reset or upgrade should actually remove it.

Right now DATABASE_DROP in SavedCheatsDataSource is built by joining "DROP TABLE IF EXISTS" directly onto TABLE_SAVEDCHEATS with no space between them. The keyword and the table name run together into a single token. The resulting SQL is invalid, or at least does not name the table. Either way the drop never happens, and any reset or upgrade path that relies on it leaves the old table in place. The fix is to put the missing space at the end of the literal. I could assemble the statement some other way, but the CREATE constant next to it is already plain string concatenation, so I'll stay with that style.

HistoryDataSource and GamesDataSource build their drop strings the same way, so I'll fix all three at once. A test should open SavedCheatsDataSource and run DATABASE_DROP through execSQL. It should then check that sqlite_master no longer lists a table named savedcheats. That confirms the statement both parses and actually removes the table.